The list adapters and screens still resolve their text and card colours through the project's own ColorCompat helper instead of the standard AndroidX call. Selection colours in SelectableTextAdapter and the other adapters should come from the AndroidX API, so one supported path handles theme-aware colour lookup.

SelectableTextAdapter binds a title and a card background. It picks one of two text colours and one of two card colours based on `selected`, with white for the unselected card. Every lookup goes through `app.compat.ColorCompat.getColor(context, id)`. Sibling adapters such as GridCellAdapter, GridTextAdapter, SameMarriageRowDelegate and OperatorInfoAdapter do the same, some through a `compat.ColorCompat` in a different package. So at least two copies of one wrapper are in use, and I'd rather rely on `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, int) pair.

Because the signature matches, this is a drop-in swap: the import changes, the call sites change, and the resource ids, selection logic and content description stay exactly as they are. Whether ColorCompat has callers left once every file is migrated still needs a look before anyone deletes it. A test should bind a selected and an unselected item and check that the text and card colours match the same resources as before.